The preference-key constants in the child-mode count-down manager have cryptic abbreviated names such as KEY_C_L_T, KEY_C_S, KEY_D_L, KEY_S_T and KEY_A_U_S_T. Anyone reading saveState, loadState or the auto-unlock paths has to guess what each one holds, and KEY_D_L gives no hint that it holds the auto-unlock remaining time. The constants should carry names that say what they store. The stored string values must stay exactly as they are, because renaming a persisted key would drop a child's saved lock state and timers after an update. The settings class sharing the same preference file has the same problem.

Today the manager persists five values: the remaining watch time, the current state (UNLOCKED, COUNT_DOWN_POWER_OFF, WATCH_TV_POWER_OFF and the others), the start time, the auto-unlock remaining time, and the auto-unlock start time. saveState writes four of them. loadState reads all five back, defaulting to UNLOCKED and zero times. The auto-unlock start time is written separately, from the UNLOCKED branch that resets it to 0 and from the two methods that restart the timers with System.currentTimeMillis(). Each of these goes through a constant whose name is an initialism of its own string value, so the code reads like shorthand. One comment even tells the reader that the state lives "under KEY_C_S", which does nothing to explain it.

What I want is for each identifier to describe its content: KEY_LEFT_TIME, KEY_STATE, KEY_START_TIME, KEY_AUTO_UNLOCK_LEFT_TIME and KEY_AUTO_UNLOCK_START_TIME. The doc comment above the block already warns that renaming a key drops the stored value on the next start. So the change touches only the Java identifiers. The string literals "KEY_C_L_T", "KEY_C_S", "KEY_D_L", "KEY_S_T" and "KEY_A_U_S_T" stay byte-for-byte the same. The mismatch between the readable name and the terse value is deliberate. Changing the values to match would look tidier, but it would need a migration step that reads the old keys and rewrites them, and nothing here asks for that risk.

Every use has to move together. That means saveState, loadState, the UNLOCKED branch of the auto-unlock computation, and both methods that set autoUnlockTime to now. The comment naming the persisted state key needs updating too, otherwise it points at a constant that no longer exists. Since these are private static finals, the compiler will catch any use I miss inside this class. Nothing outside the class can reference them.

The settings class uses the same "child" preference file, and its comment says keys in both classes must stay distinct. I'm renaming its abbreviated constants the same way, with the values "k_p_l", "K_R_T", "K_A_U_P_T" and "K_T_T" unchanged. Its new names differ from the manager's, and the underlying strings already differ between the two classes, so no collision can appear. One naming choice there is worth a second look. KEY_T_T backs getTimeType and setTimeType, and the comment there says the value is the watch limit in minutes. So I'm calling it KEY_WATCH_TIME even though the accessor names still say "time type". I'm leaving those accessors alone so callers don't churn.

A few edge cases follow from this. An install upgrading with saved state must come back in the same state with the same remaining times. A fresh install must still fall back to the defaults loadState uses: UNLOCKED, 0 for the times, and in settings 3 days, 4 digits and -1 for unset limits. The preference type for each key also stays the same, with putInt for the state and putLong for the times, so existing entries read back without type mismatches.

A test should pin the literal key strings. It can seed the preference store under "KEY_C_L_T", "KEY_C_S", "KEY_S_T", "KEY_D_L" and "KEY_A_U_S_T", call loadState, and assert that the fields match. A save-then-inspect case should confirm that saveState writes under those same strings. A matching check for the settings getters against "k_p_l", "K_R_T", "K_A_U_P_T" and "K_T_T" would guard against a later rename quietly breaking persisted data.